The auto task list screen has two problems. When the work areas change, the shared work-area list is rewritten on a background thread while the UI may still be reading it. The result can be inconsistent region and list refreshes, or crashes. Also, each time the broadcasts are initialised, a new "task.uploaded" receiver is registered, so upload events get handled several times. Both should behave consistently.

Right now, when `dataChanged` is true, the worker thread clears `workAreaList` and refills it from `regionlist`. Only after that does it post a Runnable to the UI thread, which calls `getRegoinData()`, `refreshChosenRegion()` and the list refresh. UI code can therefore see a half-filled list, or iterate it while it is being mutated. I'll move the clear and addAll into the posted Runnable, just before the refresh reads the list, so every read and write of `workAreaList` happens on the UI thread. Wrapping it in a lock is an alternative, but it would need every reader to synchronise. I need to check that nothing else in the class writes `workAreaList` off the UI thread. The Runnable also closes over `regionlist`, so that list must stay unchanged until the Runnable runs. It probably does if it is a local built only for this pass, but I should confirm.

In `initBroadcast`, the add receiver and the receiver after it are registered only while their field is null. The upload receiver is created and registered unconditionally, so repeated calls stack up receivers, and all but the last one leak. I'll give it the same null guard. A test should call `initBroadcast` twice and confirm a single "task.uploaded" delivery. It should also check that `workAreaList` is only modified on the main looper.